The service list screen matches plugin ids in two places: the colored type badge on each row, and the category filter that sets the plugin id for the query. Both use plugin-type and filter-constant lookups that differ from the other service screens, which are moving to one shared set of category-to-plugin-id entries. I want this screen on that same source, so badges and filter results stay correct and match the other screens.

Right now bindServiceType compares the row's pluginId against PluginType.X.getCode() for Recruitment, Reservation, FindShop and TransferShop, and sets a label and frame drawable for each. Other screens read the plugin id through getPluginId(), so one enum has two accessors for what should be the same string. The fix is to read getValue() everywhere. I still need to check that getValue() returns exactly the strings the server puts in pluginId. If it does not, no branch matches and the badge keeps whatever text and background the view had before.

The category filter takes the selected SortConstans, uses its code as an index into SortConstantsProvider.getPluginList(), and uses that entry's name as pluginId. The shared provider keys this lookup by code in getCategoryMap(): 0 All, 1 TransferShop, 2 FindShop, 3 "league", 4 Recruitment, 5 Reservation. MyServiceListFragment uses the same map, so I'm switching to it rather than keeping a second list here. Since the map is keyed by Integer, get(sort.getCode()) boxes the code and looks it up by key, not by position. A code outside 0..5 now returns null and throws on getName(), where before the list index would have been out of range. Either way the filter's codes must stay in step with the map, and I'm updating the comment to say that.

A test should check that each category code resolves to the expected pluginId, including "league" at 3. It should also check that each PluginType value picks the right badge text and frame.